In the seat-choosing screen, the field that records which table row the user has tapped is called `m`. The public method the list adapter calls to report a tap is called `num`. Neither name says what it holds or does. Anyone reading the confirm handler or the adapter has to work out that `m` is a stringified row index. I'd like these renamed so their purpose is obvious. Behaviour must not change: the same tables are rejected or accepted, with the same toasts and the same request.

Right now ChooseSeatActivity keeps the tapped row as a String in `m`. The adapter fills it through `num(String position)`, passing `position+""` when a row's check image is made visible. In the `right_res` click case, `m` is checked against null and "". It is then parsed with `Integer.parseInt` three times: to compare that row's SeatId with `seatid`, to read SeatNum for the fewer-than-10 check, and to pass the SeatId into `sendChangeSeatRequest`. The doc comments already explain that `m` is a selected-row index and that null or "" means nothing is selected. The names themselves carry none of that. `num` in particular reads like a getter for a count.

I'll rename the field to `selectedPosition` and the method to `setSelectedPosition`. I'm keeping the String type and the repeated parsing as they are. Switching to an int with a -1 sentinel, or parsing once, would be a behavioural refactor. It would change how null and "" are handled, and it goes beyond a naming fix. The existing comments still fit the new names, so they stay.

Because `num` is public and the adapter calls it, the cast call in ChooseSeatAdapter's getView logic must change in the same step or the build breaks. I'll also search the rest of the project for other callers of `num` on this activity. The local variable `num` in the click handler, which holds SeatNum, is a different thing and keeps its name. There is no logic to test here beyond the build. A quick manual check should still run through four cases: nothing selected does nothing, picking the current table shows the "already here" toast, picking a table with 10 or more seated people shows the full toast, and any other table sends the change request.